When the media scanner finishes a scan before the scan request even returns, the completion is lost: the waiting caller is never told, and the notification event that depends on the icon URI never arrives. Notified apps must still show up with their icon in every case. Separately, the notified-apps set read from preferences should not be changed in place.

Right now, when the scanner is connected, scanFile first calls scanner.scanFile and only afterwards puts the client into pendingScans under its lock. onScanCompleted looks the client up under the same lock and removes it after notifying it. If the callback fires before the put, either synchronously inside scanFile or quickly on another thread, the lookup finds nothing. The client is never notified, and the entry that gets put afterwards probably stays stranded. The fix is to register the client first and then issue the scan, and to update the comment to explain why the order matters. I considered holding the pendingScans lock across the scanFile call. That would work for a synchronous callback, because the lock is reentrant. But a callback on another thread would then wait for the whole external call, so putting the entry first is simpler. If scanFile throws, the entry probably stays behind, and that is worth a look.

In the same file, the set that getStringSet returns for notified apps is used next to the blacklist loop. Android says not to modify that set in place, so I copy it into a new HashSet. The service that records notified apps needs the same copy. The service also has to park its event values before scanning now, since the completion can arrive before saveBitmap returns. A test should stub the scanner so that it calls onScanCompleted inside scanFile, and check that exactly one event lands with that URI.